Message boxes throughout the code are created with bare numbers for their severity: 2 for a warning and 3 for an error. A reader cannot tell what level a call means without looking up MsgInfo. Calls should state the severity by name so the intent is clear and mistakes are harder to make.

In OptionCommon, errTypeData builds a MsgInfo with the literal 3 to report a file syntax error, and MessageWarning passes 2. The same pattern of raw numeric levels appears in ObjetsCarte, CarteSimple, FenCalibTopo, CalqueImage, Carroyage, OptionCarto and probably more. These magic numbers hide whether a call is a warning or an error. A wrong digit would still compile and show the wrong kind of dialog.

I'll give MsgInfo named constants, WARNING and ERREUR, holding the values 2 and 3. Then I'll swap every literal for the matching name. I'm keeping int constants rather than switching to an enum, so the constructor signatures stay as they are and this remains a pure readability change with no change in behaviour. The extra literal 1 in the longer constructor overload is a different parameter, so I'll leave it alone. Any remaining callers in files I haven't touched still need a look. A test only needs to confirm that WARNING equals 2 and ERREUR equals 3, so existing dialogs behave the same.